Short toasts from SDToast pile up: when several screens, or repeated actions, show messages, each one waits in the system queue and they trail on long after they stop mattering. A new message should replace the one on screen, and the same message raised from several pages at once should appear only once.

Right now SDToast's short-toast method checks for a null context and then calls Toast.makeText(context, msg, LENGTH_SHORT).show() every time. Each call creates an independent Toast, so calls made quickly one after another queue up and are shown back to back. Identical messages fired by several pages each get their own turn. Also, the toast holds whatever context it was given, which may be an Activity.

I want to keep one static Toast reference. Before showing a new one, I cancel the existing one, then build the new toast from context.getApplicationContext() and show it. Because the toast lives in a static field, I use the application context so the field never keeps an Activity alive.

Updating the text of the existing toast with setText is the other option, but canceling and recreating is simpler and works more consistently across Android versions.

The null-context early return stays. This is probably all called on the main thread, which should be confirmed.

A test should check that a second call cancels the first toast, and that the stored toast uses the application context.